ItemContent and the other composable lambda holders in the training, plan and activity code implement local interfaces with unclear names, m4.e_2 and m4.a_2. Their entry point is h, and they return Z3.n_2.a. Kotlin code cannot treat these objects as ordinary functions, and the names tell a reader nothing about what the types are. These classes should be usable as the standard Kotlin function types: a two-argument invocation for the composable body and a no-argument callback for $onEdit, with the usual Unit result. Screen behaviour and argument order must stay exactly as they are.

Right now ItemContent implements m4.e_2 and does its work in h(Object, Object). It casts the first argument to the composer U.p_2 and touches the Integer in the second. Then, depending on variant, it calls WorkoutScreens.showExerciseDetail for variants 0 and 1, SessionScreens.DetailScreen for 2, and SessionScreens.ResultsScreen for 3 and anything else. Each call passes U.d_2.V($changed | 1), and each branch returns Z3.n_2.a. The $onEdit field and the constructor parameter are typed m4.a_2. I read m4.e_2 as the two-argument function shape, m4.a_2 as the zero-argument one, and Z3.n_2.a as probably the Unit singleton. Nothing in their names says so, and callers built against kotlin.jvm.functions cannot accept these objects as they are.

I'll switch the class to Function2 and rename h to invoke. The $onEdit field and the constructor parameter become Function0, and every branch returns Unit.INSTANCE. I'm not adding adapter wrappers around the local interfaces, because that would keep two parallel type families alive. The same rename is happening in ExerciseCardContent, RecomposeScreen, ScreenInvoker and ActivityContent, so this has to be one sweep. Every site that calls these objects through h, and anything still passing an m4.a_2 into this constructor, needs a look. The screen functions that receive $onEdit probably need their parameter types moved to Function0 in the same sweep, or this won't compile.

The dispatch itself stays as it is. The variant is still the last constructor argument after $changed, so swapping i and i2 still silently picks a different screen. A null second argument still throws from getClass or intValue. A test should invoke ItemContent with each variant from 0 to 4 and check that the expected screen function is reached. It should also confirm that $onEdit arrives unchanged as a Function0, that the changed value has its low bit set, and that the result is Unit.INSTANCE.